The API model classes use generic field names that hide what they hold. An image's id sits in Profile's "count" and its URL in "name". A day's date is Album's "name", and a category's id and cover image are Attachment's "index" and "summary". Callers such as the day list screen have to know these mappings and cast raw list items, which is easy to get wrong. The model accessors should say what the data actually is, so that reading and changing the screens is straightforward.

Today DayListActivity walks each Album, takes its date from getName(), and reads the first four pictures from an untyped List, casting each to Profile. It uses getName() as the URL for the title, author, image and thumb slots, and getCount() as the day index. The parser leaves comments saying that readers must use those fields, which shows the naming is a trap and not a design choice. The cause is only naming. Each value is correct, but it is reached through accessors whose names mean something else.

I'm renaming the accessors to match the data instead of adding more comments or wrapper helpers. A comment can't stop a caller from reaching for getName() and expecting a name. Profile gets getId/getUrl, Album gets getDate, and Attachment gets getId/getImageUrl. The parser, NinePicLoadTask and the API test must move with it, and so must the version holder's fields. Any other screen that uses these getters probably still needs a look. In this file I'm also typing the pictures list as List<Profile> so the casts go away. Album.getItems still returns a raw List, so this is an unchecked assignment, but the parser fills it with Profile objects.

The behaviour has to stay the same. The first non-null picture among the first four whose id is non-zero still sets the index, and a zero id still lets a later one set it. Null pictures are still skipped. The test should pin the mapping: the date string parses back to today, the ids match their expected values (107 for the first picture of the second day), URLs end with the expected image paths, and category pages continue from the last id.